Background work has no way to reach WorkManager today. The holder meant to hand it out returns a ServiceLocator looked up from the app, not WorkManager. Callers that schedule background jobs need a real WorkManager tied to the application context so that deferred work can run.

Right now getWorkManager reads the static instance, calls ServiceLocator.get on the held app and returns that. Its name, and the "getInstance(context)" text in the null check, both point at WorkManager, but what it hands back is a locator. Anything expecting to enqueue work gets the wrong type. I change the return type to androidx.work.WorkManager and call WorkManager.getInstance with the held app, so it is still looked up on every call. The null check stays, and a missing instance still throws NullPointerException.

For this to work, the app has to assign WorkManagerHolder.instance early in onCreate. It also has to implement Configuration.Provider with a default Configuration so on-demand initialization succeeds. That is why ZakyApp changes alongside this. Callers of getWorkManager that used the locator still need a look. A test should check that after app start getWorkManager returns a non-null WorkManager, and that it throws before instance is set.